Several code comments refer to magic values and line positions instead of names. Examples are "2 is Configuration.ORIENTATION_LANDSCAPE", "type 16", feature bits given as hex, "line 225", and "the shown code". These drift from the code and confuse readers. The comments should describe the code in terms of the named constants and nearby calls.

In the activity's setup, the orientation check already compares against Configuration.ORIENTATION_LANDSCAPE. Yet the comment above it still explains that 2 means landscape, and a trailing "LANDSCAPE, so show" repeats what the condition and the setVisibility call already say. The same habit appears elsewhere. One comment calls spacer rows "type 16" while the adapter compares against NowPlaying.THIN_SPACER. VolHandler describes feature bits as 0x2000, 0x4000 and 0x8000 next to code that uses SUPPORT_RELATIVE_VOLUME_CONTROL_ONLY, SUPPORT_EQ_SETTINGS and SUPPORT_BALANCE_SETTING. MenuEditFragment points at "line 225", which will move, and a SelectMusicFragment comment talks about "the shown code".

I keep the useful part of each comment: in landscape the queue pane is always visible, and in portrait it is shown on demand through showQueueFrame, gated by isPortrait. I drop the numeric restatements and point at names or at the nearby createWakeMenu call. Behaviour does not change, so no test is needed. I only need to check that each renamed constant really is the one the code compares against.